On the guide comment list screen, the loading dialog is only hidden once comments finish loading, never properly dismissed. Leaving it attached to the activity can cause window leak errors when the activity goes away. The dialog should be fully dismissed once loading ends, whether the load succeeds or fails.

In GuideCommentListActivity, showResult runs on the UI thread from onPostExecute. When the result is OK it updates the list or shows the noData view. In every case it then calls loadingDialog.hide(). Calling hide() only makes the dialog invisible. Its window stays attached to the activity, so if the activity finishes or is recreated afterward, Android can report a leaked window. Once loading is over the dialog has no further use, so dismiss() is the right call: it removes the window and releases it. The comment above showResult says the dialog is "hidden", so I'll change it to say "dismissed".

The call stays after the isOK branch, so a non-OK result still closes the dialog, as before. If showResult can run more than once, I still need to check that the dialog isn't reshown later with show(). After dismiss() it can be shown again, but that should be checked rather than assumed. A test should confirm the dialog is no longer showing after both OK and non-OK results, and that finishing the activity afterward produces no leaked-window error.